The McAfee confirm screen can miss the antivirus-contract and 2FA-code results. Each request publishes its result and then resets the state to its initial value straight away. If no screen is collecting at that moment, the result is lost. A result should stay visible until a screen is collecting, and only then return to idle.

Today both jobs in McAfeeConfirmViewModel end the same way. On success or failure they set the result on mutableAntivirus or mutableCode2FA, and then assign Resource.e() unconditionally. StateFlow conflates, so when no collector is subscribed, for example while the screen is stopped, the result is overwritten before anyone sees it. Dropping the reset would let a restarted collector handle the same result twice. Switching to a SharedFlow or channel would change every screen that reads these flows. The smaller fix is to suspend with subscriptionCount.first { it > 0 } before the reset. It returns at once when a collector is already subscribed.

Edge cases:
- If the ViewModel is cleared while it waits, viewModelScope cancels the wait.
- Waiting only proves a subscriber exists, not that it has processed the value, so that timing probably still needs a check.

This needs the first import. The same pattern applies to the other ViewModels that reset this way, and the existing comments about slow collectors need a look. A test should pin down that, with no collector, the result value persists, and that it becomes e() once a collector subscribes.